The shared tree component used by the palette manager, component tree, class tree and similar views has a name ("adaptive") that no longer says what it is: the common tree base for all of them. It should carry a plain base-tree name everywhere, with tree behaviour unchanged.

Right now PaletteManagerDialog builds its palette view as an AdaptiveTree and keeps it in the package-private field paletteTree, typed the same way. FontAwareTree and ComponentTree extend it, ClassTreePanel instantiates it, and RepaintOnFocusListener takes one as its list. Nothing here needs new behaviour. The class is simply the common tree every view builds on, so I'm renaming it to BaseTree and retyping every use rather than keeping AdaptiveTree as a thin subclass or alias. An alias would leave two names for one thing and invite new code to pick the old one.

Because paletteTree is package-private, other classes in the package may reach it by its declared type, so those need a look. The construction and field here sit in designer-managed initialisation. The form definition files probably also name the class and must be updated too, or regenerating the form would bring the old name back. Compiling the project pins down most of this. A check that the palette dialog still opens and shows its tree with expand and collapse working should confirm nothing else shifted.